When the server answers with an error instead of data, several screens crash: Announcements, Disconnections, Dashboard and the device detail screen. A failed or rejected request should leave a dealer on a usable screen with any progress indicator dismissed, not take down the app. The behaviour should be covered by a test, so that a later change to a screen's reply handling cannot bring the crash back unnoticed.

Each of these screens sends a request and reads the reply in its callback. I expect that code assumes success and uses the parsed body directly. An error reply probably has no usable body, so the screen hits a null and crashes, or leaves its progress dialog spinning. The fix belongs in each screen's callback. It should check that the reply succeeded before reading it, fall back to showing nothing or a message, and always dismiss the progress dialog. Catching everything at a higher level would only hide the fault.

The test signs in as a dealer and sets the "menu" preference to "Stock", probably because Dashboard reads it. It then runs every screen inside the test base's failing-server wrapper and passes the other three a "bbid" extra, which the detail screens need. Announcements shows no progress dialog, so waiting on the latest dialog would tell me nothing for it. I start it first and let its reply be handled while the other screens wait for theirs. For each of the other three screens I wait until the latest dialog is no longer showing, which means its reply has been processed. The test pins down two things: no exception escapes, and every progress dialog is dismissed.